The details step of cloning a tracker into another project only checks admin permission on the target project. The source tracker's id arrives again as a request parameter, but the step assumes its view permission was already checked in the id step. Both steps should apply the same source-tracker view check.

Today the details action checks that the user has `TrackerType.CATEGORY_ADMIN.ADMIN` on the target project path, and the comment says the source tracker's permissions were checked in the id step. That assumption doesn't hold, because this step reads `sourceTrackerId` from the request again. A user with admin on the target but no view on some tracker could name that tracker here directly. Other actions are getting the same kind of view check, so this belongs with them.

I'll load the tracker from `sourceTrackerId` with `loadTracker` and call `AccessControl.checkPermission` with `TrackerType.CATEGORY_VIEW.VIEW` on its path. This goes right after the admin check and before the `isSubmitted()` branch, so both first display and submission are covered. I'm not relying on the id step having run. If the id is missing or invalid, `loadTracker` probably throws, and that still needs a look. A test should show that a target-project admin without view on the source tracker is denied at this step, and that one with view still gets through.